When someone types or pastes past the 140-character limit in the reply box, the text should be cut back to its first 140 characters. The cursor should stay where the typing left it instead of jumping elsewhere. The counter should show the overflow in red. Today the cut happens by replacing the whole text, which disturbs the edit in progress.

Right now CharCountTextWatcher.onTextChanged updates the counter. When the length goes over 140, it calls holder.input.setText with the first 140 characters and turns the counter red. Calling setText from inside onTextChanged re-enters the watcher and replaces the whole buffer, so the selection probably gets reset. Meanwhile afterTextChanged computes a subSequence and throws the result away, so it does nothing. My plan is to keep onTextChanged down to updating the counter and its color. The trimming moves into afterTextChanged, which deletes from 140 to the end of the editable in place. That delete re-enters onTextChanged with exactly 140 characters, which sets the normal color, so afterTextChanged has to set the counter red again after the cut.

The test in ModulePagesTest covers this. It fills the box with 139 "a" characters, puts the cursor at 139, and inserts "bc" at the cursor. It then checks that the text is the 139 characters plus "b", and that the selection sits at 140, the end. After that, setting "Hello board" should still show "11/140" in the counter.